Closing the music player screen leaves its progress-tracking loop running. The loop keeps re-posting itself every 100 ms against an activity that no longer exists. Leaving the player screen should stop all its periodic UI work, so nothing keeps firing after the screen is gone.

In MusicPlayByService the updateThread runnable reads the playback position and then re-posts itself on mHandler every 100 ms. It does this whether or not mPlayer is connected or playing. No code ever removes it. onDestroy logs, then unbinds via doUnbindService, but the runnable stays queued on the main looper. It keeps touching the destroyed activity and its views, and it keeps the activity from being collected. I remove the pending callbacks with mHandler.removeCallbacks(updateThread) in onDestroy, before unbinding. I don't add a flag checked inside the runnable. That would still leave one post queued, and removing the callback is the direct inverse of postDelayed. I also update the comment so it says the loop runs until onDestroy removes it.

Playback itself can outlive the screen, because it was begun with startService. That part is intended and doesn't change. A test should open the player, leave it, destroy the activity, and assert that mHandler has no pending messages. It should also check that onDestroy still calls through to super.